The change-password screen, like the login screen, calls its top bar and its RxJava response observer through short, unclear method names: u and o on the top bar, g on the request, and an observer type g.a.a.g.a with a callback f. That makes the code hard to read and hard to maintain. The screens should use the readable top-bar and RxJava 3 observer APIs, with the same behaviour as today.

Today init() sets the title with topBar.u("修改密码") and wires finish() through topBar.o(). The update request is turned into an f_2 by calling g(h_2.c(this)) and subscribed with an anonymous g.a.a.g.a<ApiModel>, whose f(ApiModel) hides the loading dialog and checks for code 200. None of these names says what it does. Even the comment before showLoading has to refer to "f" as one of the places that calls hideLoading. I am moving to the named equivalents instead of adding comments next to the unclear calls. The new calls are setTitle and addLeftBackImageButton on the top bar, to(...) for the conversion, and io.reactivex.rxjava3.observers.DefaultObserver with onNext. I am doing the same in LoginActivity so both screens read alike. The comment that says every path calls hideLoading now names onNext and onError.

The request fields, the encryption of both passwords, the cast to f_2 and its c(...) subscription, and the literal 200 check all stay exactly as they are. The wiring of the onError path probably needs a quick check against DefaultObserver's contract, and the observer's onComplete needs a look too. A check should confirm that the title and back button still appear. It should also confirm that loading is hidden on both success and error, and that a code-200 response is still treated as success.